Scanning the adapter, datasource and collection descriptor files can leave file handles open. Each file is opened and handed straight to a reader, and the only cleanup closes the reader. If building the reader fails, or if closing the reader does not release the file underneath, the handle stays open until garbage collection. On a large repository, or on a platform that locks open files, this can exhaust descriptors or stop files being renamed, deleted or rewritten later. Every descriptor file opened during a scan should be released, whether or not it parses.

Today each of the three scanning loops, over adapter, datasource and collection files, builds an AutoDetectionReader around an inline new FileInputStream. The finally block calls IO.close(reader) and nothing else. That call already handles a null reader, because reader starts as null and stays null if the file cannot be opened. The gap is the stream itself. If the AutoDetectionReader constructor throws after the FileInputStream has opened, reader is still null and nothing ever closes the stream. I also need to check whether closing an AutoDetectionReader always closes the stream it wraps. If it doesn't, every successfully parsed file leaks as well.

The fix I want is to keep a reference to the stream. In each loop I declare it as null next to reader, assign it on its own line, pass it to the reader, and close it in the finally block after the reader. I could rely on the reader's close cascading, or restructure everything into try-with-resources. Holding the stream explicitly and closing it through IO.close fits the existing pattern, though. It keeps the per-file error-reporting flow intact, and it doesn't depend on AutoDetectionReader's internals. If the reader has already closed the stream, a second close on a FileInputStream does no harm. If the open itself fails, the variable stays null, which IO.close probably tolerates, since it already receives a null reader in that case.

The rest of the loops stays as it is. The adapter and datasource lists are still put into their maps before parsing, so a file that fails to parse still shows up as a key. The names that start as "" for the error reports keep their defaults. The same pattern applies in FileSytemDatabaseFailSafe, where the adapter and datasource descriptors are read and then reopened for writing. There the stream was a local inside the try, so it has to move out to be closable. In that same area, the revised arrays are currently sized one slot smaller than the original. Trimming them to the entries actually kept avoids null slots, or an overflow, when zero or several entries are dropped.

A test should pin down that scanning leaves no handles open. That includes a descriptor whose reader construction or unmarshalling fails. One check is to delete or rename each scanned file right after the scan on a platform that locks open files, or to count open descriptors before and after. It should also confirm that unparseable files still appear as keys with empty lists.